The networking runnables compare the HTTP status code against the bare literal 200. This includes the reply submitter and the various load, submit and delete tasks. The check should read as a named "OK" status from the HTTP library, so that its meaning is plain and every request class expresses it the same way.

In ReplySubmitter, the request posts the form parameters, executes through the HttpClient, and then only parses the JSON body when getStatusLine().getStatusCode() equals 200. The logic is fine, but the literal is a magic number repeated across many runnables: LoadRunnable, LoadTask, NewsLoadTask, AskRecordRunnable, JobLoadTask, SubmitRequestTask, DeleteRequestTask and others. Apache HttpCore already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against it. I'm not introducing a local constant or a helper method, because the library constant is the canonical name and needs nothing new.

Behaviour must not change. SC_OK is 200, so the same responses take the same branch, and non-200 responses still skip parsing exactly as before. The same edit is needed in every class that does this check. A test would only need to confirm that a 200 response is still parsed and that a non-200 response is still ignored.